The `FocusActionFunction` class does not build: both constructors assign `caseId` before calling the superclass constructor, which standard Java rejects. It should compile and keep the same behaviour, so that each instance still remembers which case it dispatches on and binds the right receiver and method name.

Each constructor sets `this.caseId` first and only then calls `super(...)` on `BoundReference`. Java requires the explicit `super` call to be the first statement, so the class fails to compile. That blocks anything depending on it, but not the receivers bound through it, such as the new `DraftEntry` used by cases 0 and 1. The simplest fix keeps both calls as they are and puts `super(...)` first, then the `caseId` assignment. The `ChatViewModel` constructor's name and signature selection for 13, 14 and everything else stays exactly as written. I'd rather not turn `caseId` into a constructor-passed superclass field or a static factory, because the arguments already reach `super` unchanged.

One edge case needs a look. If the `BoundReference` constructor calls an overridable method that reads `caseId`, that method would now see the default 0 during construction. It probably doesn't. A test should build instances with 13, 14 and another value, then check both `caseId` and the bound name (`pauseTask`, `resumeTask`, `clearFiles`). It should also check that the seven-argument constructor keeps the `caseId` it was given.